The code that adds an IP camera reads and writes the camera model through accessor names that no longer match the model. Names like device ID, access token, type, guid, P2P token and product do not say what the fields hold. The rest of the app is moving to the model's real field names, and this add-camera flow needs to follow so that it compiles and stays consistent. Behaviour must not change. The same values must still reach the RTMP URL builders, Baidu registration, the cached-camera lookup, the rename and push-user calls, and the database save.

IpcAddRunnable drives the add-camera sequence. First it parses the bind response into deviceId and streamId and copies them onto the CameraInfo2 device. It then builds RTMP query and set URLs from four device values and registers the device with Baidu using an id and a product string. If registration fails, it searches AppSession.cachedItems for a matching camera, and when it finds one it starts a rename. Finally it pushes the settings back to the device, saves the camera, and starts PushUserRunnable. Each of these steps goes through CameraInfo2 accessors whose names do not describe the data: getAccessToken, getType, getGuid, getP2pToken, getDeviceId, setCameraId and getProduct.

The need comes from the model side. Its accessors are moving to names that describe the stored fields. The rest of the codebase is being renamed in the same pass: ConnectHandler now calls setUsername and getPassword, and the detail handler's fields get clearer names. This class has to line up with that. The mapping I'm applying is getAccessToken to getIp, getType to getPort, getGuid to getUsername, getP2pToken to getPassword, and getProduct to getDescription. Both setDeviceId and setCameraId map to setUuid, and getDeviceId maps to getUuid. I keep the local variable names access_token, guid and stream_id, and the argument order into BaiduRtmpUrls. That way the URL builders get exactly the values they got before and only the source accessor changes. Renaming the locals too would widen the edit without adding any safety.

One consequence needs care. Setting the device id and setting the camera id both become setUuid with the same value. The old comment already said the camera id was set equal to the device id, so the two calls now just repeat each other. I leave the comment and the repeated call as they are, so the change stays limited to accessor names. If the model really no longer keeps two separate ids, the comment is probably stale and deserves a second look. I should also check that nothing else still expects a distinct camera id.

Several lines decide control flow, and I need to check they still test the same thing. In addDevice, the choice between saveCamera mode 2 and mode 0 depends on whether the value now read through getPassword is empty. ConnectHandler's save path now tests getPassword().equals("") as well. The cached-item search compares getUuid on both sides, so it matches on the same identity as before. If any of these getters can return null where the old ones returned an empty string, the equals calls would throw. That depends on CameraInfo2's defaults, which I still need to confirm.

Beyond this file, every remaining caller of the old accessor names has to be updated in the same change, or the build breaks. That covers CameraInfo2 itself and whatever maps it to and from DatabaseHelper. RenameRunnable and PushUserRunnable take plain strings, so their signatures stay the same; only the values passed in come from the renamed getters.

A test should fix a CameraInfo2 with distinct values in ip, port, username, password, uuid and description. It should then assert three things. First, the URLs built for the RTMP query and the RTMP set carry those values in the same argument positions as before. Second, registerDevice receives the uuid and the description. Third, the cached-item lookup finds an entry only when the uuids match. It should also check that an empty password leads to saveCamera with mode 2 and a non-empty one to mode 0.